Link colors are keyed to whether a link is enabled and whether it is pressed, but links in our UI are never disabled and pressing is too brief to be useful feedback. What people expect from a link is a distinct color once it has been visited and a change when the pointer hovers over it. Please make the default link colors react to visited and hovered state instead, with visited taking priority when both apply, and keep text and background changing together with the existing animated transition.

Today `DefaultLinkColors` answers `backgroundColor(enabled, pressed)` and `textColor(enabled, pressed)` by animating toward a target color with `animateColorAsState`. The target is picked in a `when`: `!enabled` selects the disabled color, then `pressed` selects the pressed color, and otherwise the base color. The two functions use the same order, so text and background always agree. The problem is that this state model does not match how links behave; what matters is visited and hovered.

I want to keep the existing six color properties and the private constructor as they are, and only give them new meanings: the `disabled*` slots become the visited colors and the `pressed*` slots become the hovered colors. I will update the KDoc so it says this. Adding new fields or renaming the properties would be cleaner, but it would touch the constructor and every place that builds these colors. So the new parameters become `visited` and `hovered`. In the `when`, `visited` comes first, so a visited link keeps its visited color while hovered, just as disabled used to win over pressed. The animation and the `label` argument stay the same.

The easy edge case to miss is that the first condition flips sense. Before, a `false` value triggered the first branch; now a `true` value does. Any caller that still passes an enabled flag would get the visited color on every normal link, so each call site needs a check to make sure it passes real visited and hovered state. These functions are overrides, so the interface they implement probably still declares `enabled`/`pressed`. Kotlin warns when an override renames parameters, and callers that use named arguments follow the interface's names, so that declaration needs a look too. A test should check four cases for both text and background: neither state gives the base color, hovered alone gives the pressed slot, visited alone gives the disabled slot, and visited plus hovered still gives the disabled slot.